The fields of ScanResponse2 carry JSON-name annotations of an unclear kind, `bbp(a = ...)`. Other models use JsonName or JsonKey. The JSON keys scanType, url, loadingMessage and bluetoothProtocolVersion should use Gson's standard field-name annotation, so that this class serializes the same way as the rest of the models.

ScanResponse2 is a Parcelable scan result. Its four fields, scanType, url, loadingMessage and bluetoothProtocolVersion, each carry a `bbp(a = "...")` annotation that names the JSON key. What that annotation is, and whether the JSON layer honours it, is unclear. The same mix of bbp, JsonName and JsonKey shows up across the other models, and I am moving them all to Gson's SerializedName. For this file that means importing com.google.gson.annotations.SerializedName and writing the same key string on each field. The keys already match the field names, so the wire format should not change. I use the short SerializedName("x") form, as UserData and UserQrCode do.

The Parcelable code, the constructor checks and CREATOR stay as they are. A test should round-trip ScanResponse2 through Gson. It should confirm that all four keys map to their fields, and that bluetoothProtocolVersion comes back as null when the key is absent. Once every model is switched, whether bbp itself can be removed still needs a look.